The cached index page has two problems. Its per-host cache is a plain map shared by every request thread, so concurrent first requests for hosts can corrupt it. Its navbar links carry no leading slash, so they resolve against the current path and break once the page is served below the root. Both the cache and the links should work reliably.

The per-host instances live in a static HashMap, and the class comment says only that entries are added and never replaced or removed. That does not make concurrent adds safe. Other page classes reach their per-host cache through computeIfAbsent, and this one probably does the same, so parallel requests can race inside HashMap itself. Swapping in a ConcurrentHashMap keeps the add-only behaviour and makes computeIfAbsent atomic per key. That is simpler than wrapping the map in synchronized blocks. The same fix is needed in the sibling page caches and the route cache. The per-instance params map stays a HashMap, and whether it is written after construction still needs a look.

The navbar loop is the only navigation loop that builds hrefs as a bare route name. Its comment says this was deliberate, but from a nested path the links point to the wrong place. Prefixing "/" makes it match the other loops. This assumes route values carry no leading slash of their own; otherwise the links would get a double slash. A test should render the index and check that every navbar link starts with a single slash. It should also hit the cache from several threads at once for one host and check that they all get the same instance.